After ball-game results come back to the game centre, the records tab of challenge mode shows a heading row over the result list. The heading columns do not line up with the rows beneath them. The "得分" heading, for example, does not start where the score values in the list start, so a player can't easily tell which number is which. The headings should sit directly above their columns at the game centre's landscape tablet size. The listed results, including the newest scores, should remain readable against their background.

In the challenge-mode pager cell, the heading bar for the records tab is inflated from gamecenter_rightpanel_gamerecordhead with a null parent. With no parent, LayoutInflater has nothing to build layout parameters from, so the root element's layout attributes in that XML are dropped. When the bar is later placed into the top bar container, it probably gets the container's default parameters, which are likely wrap-content. The heading row then shrinks, or lays out differently from the list rows that are built from their own layout. Its column cells stop matching the row cells, which fits the misalignment between "得分" and the score column.

The fix I want is to inflate the heading with layout_topbar as the parent and attachToRoot set to false. The inflater then generates parameters of the container's type from the XML's root attributes. The view is still left unattached, so the existing code that adds headbar to the top bar keeps working, and the view is not added twice. I prefer this to the alternatives. Attaching directly would clash with the later addView. Hand-building LayoutParams in Java would duplicate what the XML already says and drift from it. Changing the XML alone would not help, because the root's attributes are what get ignored. I still need to check that layout_topbar is assigned before this inflate runs. If it is null there, the call quietly falls back to the old behaviour.

For the test, I will drive the real flow in GameCenterTest at a fixed landscape size of w1024dp-h600dp, mdpi. The test enters challenge mode and starts a single game twice. Each time it records a ball-game result through GameStaticFunc.SaveChallengeOfflineData with scores of 120 and then 130. It then delivers BACK_CHALLENGE_OFFLINE back to GameCenterMain. After opening the local ranking and idling the main looper, lv_ranking should have four children: the pull header, the one existing record and the two new ones. The fourth child's textView2 should read "130".

The test then takes the first child of topbar_linearlayout as the heading group. Its second cell must read "得分", and its left edge must equal the score TextView's left edge. This pins the alignment rather than just the text.

For legibility, I run in native graphics mode and draw the decor view into a bitmap. I sample the pixel just inside the right edge of the score view at mid-height, so I am unlikely to land on a glyph. I then require the luminance difference between the text colour and that background pixel to exceed 100. This guards against a layout fix that leaves the numbers, for instance, light text on a light row, and it keeps the test about what a player can actually read.